The view model's method for cutting a route at the selected point is named moveSelectedPoint with an unclear oneOrTwo argument. Nothing is moved; it deletes the points before or after the selected one. Rename it so that its name and parameter say what it does.

Right now the two delete-fragment confirmation dialogs in RouteDetailsActivity call viewModel.moveSelectedPoint with oneOrTwo set to 1 or 2. In the view model, 1 deletes the route's points with time up to point.time - 1, and any other value deletes those from point.time + 1 onward. The KDoc already calls this cutting the route, and the dialogs use text_delete_fragment. So the only thing wrong is the name, and it leads anyone who reads the call sites to think a point is being moved. I'm renaming it to deleteSubroute(part) and leaving the body alone.

I considered using an enum or two separate methods in place of the Int. I'm not doing that, because it would grow this change for little benefit. The KDoc still explains what 1 and 2 mean. Both activity call sites have to use the new name, and I should search the project for other callers of moveSelectedPoint. A test should check that part 1 keeps the selected point and the points after it, and that part 2 keeps the selected point and the points before it.